When a request is built without a boss channel number, the operator number (LOGIN_NO and WORK_NO) is looked up under a key that ends in the literal text "null". That entry doesn't exist, so BOSS receives no operator. A missing or blank channel should use the plain "scboss.workno" setting instead.

Right now CallTransferChangeInvocation builds the config key by concatenating "scboss.workno" with bossChannelNum. When bossChannelNum is null, Java string concatenation produces "scboss.worknonull". A blank value gives "scboss.workno" plus the whitespace. Either way the lookup probably misses, and LOGIN_NO and WORK_NO go out with whatever getValue returns for an unknown key. The same pattern appears in the other invocations, both with + and with StringBuilder.append, so they all need the same guard.

I'll replace the channel with an empty string unless StringUtils.isNotBlank(bossChannelNum). That way null, empty and whitespace-only values all fall back to the base "scboss.workno" key, while "12" still reads "scboss.workno12". I'm writing the check inline at each call site so every file stays consistent. StringUtils must be imported wherever it isn't already. A test should check the key for null, blank, whitespace and a real channel, and confirm LOGIN_NO equals WORK_NO.